When an interstitial ad fails to load or fails to show, the app never moves on to the next screen. Each failure handler just reloads with the same pending navigation, so the user only gets where they were going once some later ad loads, shows and closes. With no network, or an ad network that keeps failing, the user is stuck on the current screen. This should hold for every ad network the app supports: a failed load or show should take the user to the intended screen right away, exactly once. The next ad should still be preloaded for later.

Right now every failure callback in the interstitial code calls loadInterstitial(context, activity, intent) again. That covers AdMob's onAdFailedToShowFullScreenContent, the onAdLoadFailed handler, MoPub's onInterstitialFailed, and IronSource's onInterstitialAdLoadFailed and onInterstitialAdShowFailed. Navigation only happens on a close, so the intent is carried from one retry to the next and startActivity is never reached while ads keep failing. The comments in several of those handlers even say so: navigation waits until a later ad closes.

The fix I want is for each failure to behave the way a close already does. It should preload the next ad by calling loadInterstitial with a null intent, then start the pending intent and finish the activity. Passing null to the retry matters. If I kept the intent and also navigated now, a later successful close would start the same screen a second time. In the load-failure handlers the intent can be null, because a plain preload also goes through them, so I guard with intent != null before navigating. The AdMob show-failure path calls startActivity without that guard. I need to confirm that this callback is only set up where a navigation intent exists. I'm not trying to change how many times a null-intent preload retries, only stop it from holding back navigation.

A test should load an interstitial with an Intent on a paused activity where the load or show fails. It should then check three things: the intended action is started, no second activity follows, and the activity is finishing. Main-looper tasks should run with a fixed cap rather than until idle, so a reload loop can't hang the test. I'll also check the rewarded path with no active network, since it probably has the same wait-for-a-later-ad problem and should move on exactly once too.